Two map bugs need fixing. When the conquering tutorial step begins, the status panel keeps stale labels instead of the conquer-start prompt. Opening a map through "Show the map" should be view-only. Tapping a province there still conquers it if a conquest was left active in the played game.

In the tutorial handling, when the request moves the tutorial forward I call mapView.startTutorial(2). The mapView.refreshMap(true) call sits only in the other branch, next to tutorial.reset(). So starting the conquering step never redraws the panel, and the status row and icon row keep whatever they held before. I'll move refreshMap(true) out of the inner if/else so it runs on both paths. A test should frame the map at the TUTORIAL_CONQUERING_COUNTRY_PROVINCES step and check that the ROW_STATUS button shows map_conquer_start and that ROW_ICON_A is empty.

The second problem is the typeOfAction == 1 branch. It runs the conquest action whenever actionId, actionCode and countryCode are set, and nothing checks whether this map is the view-only one. The conquest state probably carries over from the game that was played earlier. Adding interactive to that condition is narrower than clearing the conquest state on open. It keeps the played game's conquest intact and still lets the earlier branches run, so a province can still be selected. The test should play a game with Gravia conquering, open "Show the map", and tap L_TD02. The province should be selected, and its owner should stay L_TD both on the map and in the database.